The progress-dialog helper in MyBradeTroFragment takes two booleans named `flag` and `background`. At call sites you cannot tell which argument shows the dialog and which one dims the screen. The parameters should have names that say what they do, without any change in behaviour.

Today `showProgressDialog(boolean flag, boolean background)` shows the shared `mProgressDialog` when `flag` is true. When `background` is also true, it sets a transparent background drawable and sets `FLAG_DIM_BEHIND` on the window. So the second argument controls dimming, not the background itself, and the name `background` hides that. The sibling fragment's helper has the same problem with `b` and `showTransparentDialog`. That name is worse, because the background is transparent either way. I want the same vocabulary in both places, so I'm renaming the parameters to `show` and `dimBackground` in each.

This is a pure rename. Java parameters are positional, so no callers need to change, and the logic, the transparent drawable and the dim flags stay exactly as they are. The javadoc above the method needs rewording to match the new names. No new test is needed. Existing behaviour for each show/dim combination should stay the same, and that is worth a quick manual check.